In the login screen, the login and register actions each build their own copy of the same network callback. The failure handling, saving the returned account, showing a toast and returning home are written twice. The only difference is the success message, "登录成功" versus "注册成功". Any fix to how a sign-in result is handled has to be made in two places, and the two copies can easily drift apart. I want both paths to share one handling of the result. The behaviour users see, including both toast texts, must stay exactly the same.

Right now loginAction and registerAction both call showDialog and fire a request through ApiServiceSupport's user action, Login or Register. Each passes an anonymous WrapperCallback<LoginDao>. The two callbacks are line-for-line identical. onHttpFailed and onFailed both hide the dialog and show a failed toast with the message. onSuccess hides the dialog, calls saveUser with the LoginDao, shows a success toast and calls backHome. The only thing that differs is the success string, so the duplication is pure copy-paste.

I'll pull the callback into a single private method on the activity. It takes the success text as a final String and returns a new WrapperCallback<LoginDao>, and each action passes its own message. I'm keeping the callback as an anonymous inner class inside the activity because it depends on instance methods: hideDialog, showFailedToast, saveUser, showSuccessToast and backHome. A standalone class would need all of those threaded through. A single shared field wouldn't work either, because the message differs per call. A method returning a fresh instance per request also avoids sharing callback state between requests. The parameter must be final so the anonymous class can capture it under older Java rules.

Nothing outside these two methods needs to change, and getCodeAction keeps its own separate callback. Worth checking by hand or in a UI test: a successful login shows "登录成功" and a successful register shows "注册成功". Both must still save the user and navigate home, and both failure callbacks must hide the dialog and toast the server's message.